The payment listener code for Samsung Pay, the custom in-app sheet and the update-dialog callbacks all log through a helper method with a single-letter name. At each call site it is unclear what the call does, or that it only writes a diagnostic line. Anyone reading the transaction callbacks has to open the helper to learn that it is a logging call. We want that method to have a descriptive name wherever it is used across the project. Every log message and all payment behaviour must stay exactly as they are today.

In this listener every diagnostic goes through `d_2.F(...)`. That covers `onCardInfoUpdated`, both exception handlers, `onFailure` and `onSuccess`. The strings it receives all read like informational traces: "isFinishing", "has tax", "without tax", the exception names, and the error code plus extra data. So the method is probably an info-level log writer. Its name gives no hint of that, and the class name `d_2` is unclear too. The code around these calls is unchanged. It still sets `payment.sheet`, still returns early when the activity is finishing, still compares the tax amount with `"0"` as text, and still loads `window.android.reInit()` on failure.

My plan is to rename the method to `logInfo` and leave its class alone. I could add `logInfo` as an alias that forwards to `F`, but then both names would live on side by side and new code could still pick the cryptic one. I could also rename `d_2`, but that would touch every user of the class, not just this method, and make a pure rename much larger. Changing only the method name gives readers what they need at each call site and keeps the work mechanical.

The change has to reach every caller, not only this file. `CustomSheetTransactionCallback`, `SamsungPayStatusListener` and `PaymentCallbacks` call the same helper, and more files beyond those probably do as well. Any caller I miss will fail to compile, so the build itself will flag them. I'll still search the project for `d_2.F(` to catch every remaining reference, including any passed as a method reference. I'm not touching `w_2.i`, which logs the payment credential in the custom sheet callback. It is a different helper and stays as it is.

Each message must keep the same text and the same string concatenation. That includes the doubled space after "[SamsungPayInAppCustom]" and the `errCode = ... / errorData = ...` format. Anyone filtering logs by those prefixes should see no difference. Nothing about control flow changes. The tax branch still treats "0.00" as having tax, which the existing comment states, and the try/catch blocks for IllegalStateException and NullPointerException stay as they are.

A test should show that the renamed helper writes the same output that `F` wrote for a given message. It should also run one callback path, such as `onFailure` with an activity that is not finishing, and check two things: that the expected message is logged and that `reInit()` is still loaded into the web view. Beyond that, a clean compile of the whole project is the main check, because it proves no call site still uses the old name.